The alarm test's check on the elapsed-realtime wakeup alarm only runs if such an alarm happens to be among the scheduled alarms. If none is scheduled, the test still passes without checking anything. The test should fail when that alarm is missing, so a regression can't slip through.

In AlarmPluginTest, the loop over alarms.getScheduledAlarms() asserts the trigger time only inside the branch where getType() equals AlarmManager.ELAPSED_REALTIME_WAKEUP. The assertion is therefore conditional. If the plugin stops scheduling the elapsed alarm for the seventh entry, or schedules it with a different type, the loop finds nothing and the test still passes. The expected value is SystemClock.elapsedRealtime() plus the offset from System.currentTimeMillis() to at(7, 5, 0, 1), with a tolerance of 1000 ms.

I'll have the loop only find the matching alarm and store it in a local, then assert on it after the loop. If no alarm matches, the local stays null and dereferencing it makes the test error. That is less tidy than an explicit assertNotNull, but it still turns a missing alarm into a failure. If several elapsed alarms exist, only the last one is checked, which is probably fine since one is expected. The assertion keeps the same expected value and tolerance, and no production code changes.